Many activities have a setup method called initActionBar, but it does not set up an action bar. It finds views, binds list widgets, and shows the first-load dialog. The misleading name confuses anyone reading the code. Each activity's method, and the comments that mention it, should be named for what it actually does.

In MyRewardsRecordActivity, onCreate sets the content view, assigns context, builds the LoadingDialog, and then calls initActionBar. That method looks up the no-data view, hides it, and binds the PullToRefreshListView. The handler comment also says initActionBar is what shows the first-load dialog. Nothing in it touches an action bar. The same pattern repeats across sibling activities such as MyICORecordActivity, ICORecordActivity, HuodongRecordActivity, LoginRecordActivity and LeverReturnActivity. I'll rename it to initViews everywhere. Keeping the name consistent across screens matters more than picking a perfect name for each one. Splitting each method into smaller pieces would be a larger refactor that this doesn't need.

Here the method is private, so only onCreate and the two comments refer to it. The comments still have to be updated, or they would point at a name that no longer exists. UpdatePhoneActivity declares its version public, so any outside callers there still need a look. I also need to confirm that BaseActivity declares no initActionBar that these methods are meant to override or shadow. Behaviour and call order stay exactly the same. No test is needed beyond the code compiling and the screens opening as before.